The bus payment options screen has no Amazon Pay option. The backend already returns Amazon Pay among the payment methods, but the screen only lists UPI, credit cards, debit cards and net banking. Customers who want to pay with their Amazon balance or Amazon-linked methods cannot. The screen should list Amazon Pay alongside the others. Choosing it should take the customer to Amazon's payment page. Whatever the page reports, success or failure, should land on the usual payment status screen so the booking can be confirmed. Cancelling or losing the network should leave the customer on the options screen with a message.

Right now the options screen builds its list from getCommonPaymentCardInfo by concatenating response.upi, creditCards, debitCards and netBanking. The amazonPay group the response carries is simply dropped. Once an option is picked and the order is created, the success callback puts the payment response, the request and the passenger list into a bundle and always calls startGateway. So there are two gaps. The option never appears, and even if it did, it would go through the generic gateway path rather than Amazon's SDK flow.

Adding response.amazonPay to the list is the easy half. For the routing, I branch on request.paymentMode right where startGateway is called today, and give Amazon Pay's mode value "10" a named constant in the companion object. Keying off paymentMode keeps the decision with the data the backend already sends. I prefer that to matching on the option's title or adding a separate click path in forwardPassengerUpdate, which would duplicate the order-creation call. Every other mode still goes to startGateway unchanged.

The Amazon path needs the SDK to get the order signed by our backend before it opens Amazon's page, and then to check the answer. I build the backend descriptor (the SDK's b_2 type) from sign and verify URLs under ABApiClient.baseUrl. The signing params are sellerOrderId from response.order_id, orderTotalAmount from finalPaymentAmount, and currency INR, the first two falling back to an empty string when null. The return intent points back at this same screen, since the SDK brings the user back there before handing over the answer. I launch through BookingOffersViewModel.launchPwainCheckout via ViewModelProvider so the checkout call lives with the other booking logic and survives configuration changes. That method still needs a look to be sure it takes the backend, callback, return intent and activity in that order.

The callback, AmazonPayResult, gets the bundle and the payment response. Any real answer from the page goes to ABPaymentStatusActivity with an AmazonGatewayRequest and a confirmation request: onSuccess, onFailure with a response, and also onValidationFailure when the signature did not verify. The status screen and the backend then decide the outcome, and a failed payment still shows up as a failure to the user. Cancel, network-unavailable, backend errors and plain errors carry no page answer. For those the user stays on the options screen with a toast. UI work goes through runOnUiThread, since SDK callbacks may arrive off the main thread.

A Robolectric test should click the row titled "Amazon Pay" and check that PWAINActivity starts. From there it should check that the SDK opens the browser with ACTION_VIEW, mark the order paid on the fake server, and feed the page's amzn:// answer back into PWAINActivity. The expected result is that this screen is started again along with the status screen, and that the status screen's AmazonGatewayRequest has isSuccess "true".